The cast view's seek controls are not pinned down and their hooks are misleadingly described. Dragging the cast seek bar should move the receiver to the dragged point. Fast-forward should advance by the seek step within the stream's length. A one-second progress update must never end the session.

In the cast playback listener, `disconnect()` is an empty override. Its comment says the seek bar calls it on each of its moves, which understates things: the view calls it, then `connect()`, on every progress change, including its one-second updates. `setDuration(duration)` just forwards to `seekTo`, yet its name suggests a length, not a target position. In the cast view it is really the seek callback for the point the user drags to. I keep both names because they are overrides from the view's listener contract, and renaming them would probably ripple into that interface. Instead I document what each receives.

The key edge case is the frequency of `disconnect()`. Because it fires every second, any real teardown there would drop the session mid-playback, so it has to stay a no-op.

A session test should first wait until the receiver reports the stream's length of 5 400 000 ms. It should then check that rewind followed by fast-forward returns to the starting position. Last, it should check that starting a drag, setting the progress to 600 000, and stopping the drag leaves the receiver's approximate position at 600 000 ms.